A run of methods in the wrapper activity uses meaningless parameter and local names, such as paramString, paramString1 and paramString2, str, str1, str2, i, paramIntent, and catch variables called illegalArgumentException1. Anyone reading the dialog-dismissal, command-handling, push-intent, app-loading and view-lookup code has to trace every call to work out what each value means. These methods should read clearly on their own, with names that say what each value is. Behavior must stay exactly the same: same logging, same command parsing, same return values.

This is a readability pass over one area of the wrapper activity. The dismissal block and the methods onProgressCancel, handleCommand, handlePushIntent, loadApp and findViewByName all work correctly. The trouble is that their names carry no meaning. In handleCommand, for example, paramString is split at the first ':' into a prefix and a tail. The prefix is then compared to "loadapp", and the tail, held in str, is passed as the first argument to loadApp. Nothing in the names tells you that str ends up as the app mode.

The naming follows how each value is used. In onProgressCancel the string is either the literal "true", which fires the JS cancel callback, or something else that goes on to handleCommand, so cancelCommand fits. In handleCommand I name the whole input command, the part after the colon argument, and the index colon. I reassign command to its own prefix, which is what paramString already did. It is a little less pure than a separate local, but it keeps the control flow the same and the meaning still holds, since the prefix really is the command. loadApp already writes its parameters into this.appMode and this.appUrl, and its log line labels them "mode:" and "url:", so mode and url follow from that. In handlePushIntent, str1 becomes intentType, because it is compared against INTENT_TYPE_PUSH, and str2 becomes payload, because it is read from EXTRA_PUSH_MESSAGE and handed to deliverPush. findViewByName gets name, since it is matched against each container's tag. The five catch blocks get the usual e. None of them reads the exception; they only log a fixed message, and the finally still nulls the field.

I thought about going further, for example pulling the five nearly identical dismiss blocks into a helper, or splitting the command with a local instead of reassigning it. Both would change structure and not just names. That makes review harder and raises the chance of a behavior slip. Keeping this to renames means each method can be checked by eye: same expressions, same order, same branches.

There are a few edge cases to keep intact. In handleCommand, substring(colon + 1) still yields an empty argument when the colon is the last character. With no colon, argument stays "" and the whole command is compared. handleCommand still calls indexOf on command with no null check, and onProgressCancel only calls it after its own null-and-length check. findViewByName still returns null for a null name. It still calls equals on each container's tag, so a null tag would throw just as it does now, and I am not touching that here. handlePushIntent still returns true only when deliverPush was called.

Every rename is local to a method body or parameter list, so no callers change. Java parameter names are not part of the signature. One thing still needs a look: whether anything reflects on parameter names, which is unlikely in an Android activity. I also need to make sure that e does not shadow an existing field or local in the dismissal method. Each catch scope is separate, so reusing e five times is fine.

There is no new behavior to test, so the goal is confirming nothing moved. A test around handleCommand should pin that "loadapp:foo" calls loadApp with "foo" and an empty url, and that "loadapp" with no colon calls it with an empty mode. It should also pin that "other:x" does nothing. For onProgressCancel, "true" should evaluate the cancel script, and any other non-empty value should be routed to handleCommand. handlePushIntent should return true only for a push-typed intent that carries a message.